The visitor and invite list screens switch their state view by passing raw integers (0, 1, 2) to `setViewState`. A reader cannot tell which state each number means without looking up the widget. These calls should name the content, error and empty states explicitly. This makes the screens readable and keeps them correct if the widget's numbering changes.

In `VisitorListActivity`, a first load or refresh (type 1 or 3) calls `mvState.setViewState(0)` and then `setViewState(2)` when the data is empty. A failed first load or refresh calls `setViewState(1)`. `InviteListActivity` follows the same pattern with the same literals. These numbers only work because they happen to match `MultiStateView`'s internal values. They are opaque to a reader, and nothing ties them to the widget. I'll replace them with `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR` and add the import in both activities. Before that I still need to confirm that those constants exist and equal 0, 2 and 1 respectively.

The behaviour must stay identical. Content is still set before the empty check, `setNewData` still replaces the list, and a failed load-more (type 2) still calls `loadMoreFail()` without touching the state view. Wrapping the ints in an enum or sealed type would be a larger change to the widget's API. Using its own constants is enough here. In `InviteListActivity` I'll update the comment that mentions "state 1" so it names the error state. A test should check that empty results show the empty view, successful results show content, and first-load or refresh errors show the error view.